Parameter names in the tag address bar model are misleading. `setCurrentId` takes `campus_id`, and `getRootIfNotExist` and `selectChildren` take `campusId`, yet all of these values are tag ids. The names should describe what is actually passed: a tag id, or a parent tag id for child lookup. This helps readers avoid passing the wrong value.

In `TagAddressBarModel`, `setCurrentId(int campus_id)` passes its argument through `getRootIfNotExist`. That method returns the id when `myDatabase.existTag` finds it, and 0, treated as the root, otherwise. The model then loads the address with `selectAddress`. `selectChildren(int campusId)` just forwards to `myDatabase.selectChildren`. Nothing here is a campus: all of these values are tag ids, and the one for `selectChildren` is the parent whose children are listed. So I'm renaming them to `tagId`, `tagId` and `parentId`. Behaviour stays identical, including the fallback to 0 and the `addressTags.get(0)` child-count check.

The same misnaming shows up in callers. In `TagAddressBarController`, `showChildrenSelector(int campus_id)` becomes `parentId`. `MainModel.setTagAddress(int position)` has a comment apologising that the value is really the current id, so I'm renaming it to `tagId` and dropping the comment. Since these are pure renames, no test should change. The existing behaviour of the fallback-to-root and the child listing is what a test should keep pinning.